The generated binding classes call the default data binding component through an unclear name, `DataBindingUtil.i()`. These files should call `DataBindingUtil.getDefaultComponent()` instead, so the code reads plainly and matches the public data binding API that callers and maintainers expect.

Today the convenience overloads of `PlayerLayoutPtzFragmentLeftBinding` fetch the default component through `DataBindingUtil.i()`. That covers `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. Each one then delegates to its component-taking overload. The name `i` says nothing about what comes back, even though nearby comments speak of "the default component." The same call pattern appears in `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding`, `ActivityFaceAddBinding` and other binding classes, so I'm applying one mechanical replacement everywhere rather than adding a local helper or alias.

I only swap the call to `DataBindingUtil.getDefaultComponent()`. Argument order and the delegation to the overloads stay as they are, including the deprecated overloads that take an explicit component. That keeps behaviour identical, as long as `getDefaultComponent()` returns the same object `i()` returned. I still need to confirm that against `DataBindingUtil`, and grep for any remaining `i()` callers. A build that compiles these classes, plus a simple inflate-and-bind test that checks the default component is passed through, should pin this down.